The issued-log list fragment still reaches its host activity through `hostActivity`, while the other list fragments on `BaseFragment` now use the single shared name `activity`. It should follow the same convention, so the fragments stay consistent and it keeps building against the base class.

Today `IssuedListFragment` calls the host's presenter through `hostActivity.getPresenter()` in four places. The refresh path requests logs with page 1 and type "1" and then `loadUnread()`. The paging path passes `positionStart` as the page. `onReplyId` opens a log with type "1". Sibling fragments such as the visit and contract lists are moving from `hostActivity` or `mActivity` to `activity`. That probably means the typed host field on `BaseFragment` is now called `activity`, and the old name will no longer resolve here.

I only rename the references and leave the arguments and call order as they are. Adding a local alias for the old name would keep two names around, which is the very inconsistency being removed. I still need to check that `BaseFragment` declares `activity` with the generic `MainActivity` type, so that `getPresenter()` still resolves without a cast. I also need to check that no other subclass still uses `hostActivity`. The key test is that the refresh still asks for page 1 type "1" and then unread.